The data-binding classes still use old, item-specific view field names (clContainer, tvMenuOptionTitle, and similar), while the shared base bindings now expose generic names. The menu option item binding has to follow its base class so it compiles and keeps showing the option title.

MenuOptionItemBinding2 passes bindings[0] as a ConstraintLayout and bindings[1] as a TextView to the MenuOptionBinding constructor. It then clears their tags through clContainer and tvMenuOptionTitle, and puts the menu option title into tvMenuOptionTitle whenever bits in mask 3 are dirty. The base binding's field names are being made generic across the bindings, so these references have to point at rootLayout and titleText instead. I only rename. I don't add local fields or keep aliases, because the base class owns the view references and duplicating them would let the two drift apart.

The behaviour must stay the same. A null menuOption, or dirty bits with no overlap with mask 3, still leaves the title null, and the setText call runs only when the mask is dirty. Other bindings that extend the renamed bases, and the layouts or includes that use them, probably need the same treatment. A test should bind a menu option and check that the title appears, then bind null and check that the text is cleared.